The chat screen's click listener still sends its retry, clear-quote, remove-image and retry-upload actions through the view model's old `dispatch` entry point. The view model's intent entry point is now `handleIntent`, so these buttons need to call it, or they no longer compile or work.

ActivityClickListener switches on a kind value. Cases 0 through 3 each send a singleton intent (RetryLoadMessages, ClearQuote, RemoveImageAttachment, RetryImageAttachmentUpload) to `activity.getViewModel().dispatch(...)` and return. The chat view model now takes intents through `handleIntent`. The other callers, ChatInputWatcher, ChatSendAction, InvitationCardAction and StarDreamConflictAction, are moving to that name as well, so this listener is one of the call sites left behind. The fix is a rename at each of the four calls. The intent objects and the switch layout stay as they are. I'm not adding a forwarding `dispatch` shim on the view model, because keeping two entry points would let callers drift apart again.

Case 4 and beyond also need a look for any `dispatch` use, and I should search the rest of the project for leftover callers. A test should check that clicking each of kinds 0–3 delivers exactly the matching intent to `handleIntent`, once.